AffectAreaActivity no longer compiles against the current map view and layout bindings. It uses a toolbar binding path and map view method names that no longer exist. The screen needs to build again and keep showing affect-area polygons on the map with a toolbar.

AffectAreaActivity reaches the toolbar through binding.toolbar.appBar. On the map view it calls setEngine, releaseResources and resumeResources. Those names no longer fit the current API. The included layout is probably exposed as appBar with the toolbar inside it, and the map view seems to offer setMapEngine, onDestroy and resume. I'll check the layout XML and the map view class to confirm. Similar drift appears elsewhere in the same update: a LocationReporter-to-LocationFinder rename in ReplyViewModel, and shareLocation becoming isShareLocation in NewMessageActivity. So the fix is to follow the current names rather than add wrapper methods or aliases.

The logic stays the same. The engine is still set only when latLonPoints is non-empty, and the polygon overlay is still gated on getMapEngine() reporting GOOGLE. Lifecycle forwarding keeps the same placement: the map's onDestroy runs after super.onDestroy, and resume runs after super.onResume. A build, plus a manual check that polygons draw and that resume and destroy don't crash, is the main verification.